The failure-reason enum for automated sequence emails is named FailureReason2. The name says nothing about what it describes and suggests an older duplicate. It should be renamed so that readers of enrollment, step and migration code can see it holds automated-email failure reasons. Behaviour must not change.

This is a pure rename of the type. In EmailStepCombiner, the only use is the import and the local that holds fetchedStep.getFailureReason() from EnrollmentStepData. The same type also shows up in EnrollmentStepData's field, constructor and hashCode, and in StepAction's serialized field. It appears in EngageActionsMigration's nested action class, where getCode() supplies the stored value. It is also used in StepsMapper, EnrollmentDetailsMapper and the contact-edit lambda. Every one of these has to switch at the same time, or the build breaks. The enum declaration itself probably lives elsewhere and needs the same treatment.

I keep the field names, the @SerializedName and @Column keys and getCode() exactly as they are. That way JSON parsing, database columns and the migration write path behave the same, and no data migration is needed. A typealias or a deprecated shim is not worth it, because every caller can be updated now. Tests only need to confirm that failure_reason still parses and persists to the same codes.